The shared callbacks class has fallen out of step with the interfaces it implements. Its typeface methods still take the old font-style type, although the callers now pass a font weight specification. Its sneak-throw helper is typed to an app-entry class rather than to any throwable, so it cannot rethrow an arbitrary exception. The class should implement the current signatures so that it builds again, while keeping its behaviour: the shared default typeface for default requests, the weight-suffix family lookup, and unchecked rethrowing.

Today `createTypeface`, `resolveTypefaceWithWeight` and `resolveDefaultTypeface` all take a `FontStyle`. `createTypeface` returns the shared `Typeface.DEFAULT` when `StyleUtil.isValid(style, 0)` holds, the font style equals the default constant, and the family name is null or empty. `resolveDefaultTypeface` simply delegates to `createTypeface` with a null family. `sneakyThrow` takes an `AppEntry` and throws it inside a try block, so it never returns normally. Because `resolveTypefaceWithWeight`, `sneakyThrow` and `resolveDefaultTypeface` are overrides, the parameter types have to match the interface declarations exactly. Since the callers now pass a `FontWeightSpec`, these overrides no longer line up.

I change the parameter types in place rather than adding overloads. An overload would leave the `@Override` methods stale and keep two font types alive. The default-typeface check in `createTypeface` has to compare against `FontWeightSpec.DEFAULT` instead of the old constant. Otherwise the shortcut to `Typeface.DEFAULT` quietly stops firing and every default request builds a fresh typeface. `sneakyThrow` becomes `Throwable` so it accepts any exception, which is the only thing the method body does with it. The weight-to-suffix mapping described in the comments of `resolveTypefaceWithWeight` should stay as it is. I also add the import for `UserManagerCompat`; which part of the class uses it still needs a look. Other implementers and callers of these callback methods probably need the same type changes, so I should check them.

A test should pin down that `createTypeface` with a null or empty family, the default weight spec and style 0 returns exactly `Typeface.DEFAULT`. A non-default spec or a non-empty family must not return it. `resolveDefaultTypeface` should give the same result as `createTypeface(null, …)`. `sneakyThrow` should throw the very instance it receives, including a checked exception, without wrapping it.